Several screen tests need a logged-in user, but today they fake the login by writing values such as the cellphone and the OSS settings straight into shared preferences. That hides whether a real login actually leaves those values behind; for example, nothing checks that logging in stores the phone that the 补签 SMS code is later sent to. The other tests should reach a logged-in state the way a user does, through the SMS-code login screen. The login test should also check that the login saves the user's phone along with the user, store and OSS settings.

The login test currently keeps an `ApiServer` from `Replacement.start()` and builds one `LoginActivity` in `setUp`. Its private helpers fill in the phone, tap `tv_get_code` and wait for the toast "验证码已发送". They then read the code from `sms_code` by mobile and type it in. All of this is tied to the single activity instance of that test class. Other tests need a logged-in state, so they work around it. `CourseDetailsAcitivityTest` calls `Gallery.ossSettings` and puts "13800000002" under "cellphone" by hand before opening `MakeUpActivity`. That tells us nothing about whether the real login writes what the make-up screens read.

I want one reusable step that logs in the way a user does and that any test can call. It should be a static method on `LoginActivityTest` that takes a phone. It builds its own `LoginActivity`, asks for a code, types in the code sent to that phone, waits until the activity is finishing, and returns the activity so a caller can read preferences from it as a `Context`. The send and enter helpers become static and take the activity. The existing wrong-code test keeps using the instance built in `setUp`, so `setUp` still calls `Replacement.start()` but no longer stores the server. `code` gets the store from `Replacement.start()` instead, which only works if that call hands back the shared running replacement, as the other tests' use of `Replacement.start().store` suggests. Writing fake preferences in a shared fixture would be simpler, but it would keep the blind spot I am trying to remove.

Once the helper is reused, the same phone can receive several codes across a run. That breaks two things. First, the toast wait is unreliable, because "验证码已发送" may already be the latest toast from an earlier step, and the wait would pass before the new code exists. I will instead count `sms_code` rows for the phone before tapping and wait until the count rises. Second, reading a code without any ordering could return a stale one, so the query will take the newest row with `ORDER BY id DESC`. It also matters that the helper waits for `isFinishing`, so callers only continue after the login's preferences are written.

Other tests have to change along with this. `CourseDetailsAcitivityTest` drops its hand-written cellphone and OSS settings and logs in as 13800000002. `MakeUp2ActivityTest` logs in before opening the screen, then checks that tapping `tv_fsyzm` sends a code to that phone. The add-student tests log in as the newly added students' phones. Those checks then see the account: the card list, or a `userId` that matches the stored student. Some of their queries now also join student on `storeId`, probably because one phone's student rows across stores share a user. Whether the app code and the replacement server actually store the cellphone at login, and return matching accounts, still needs a look in the files not covered here.

The login test itself should pin down that a staff login saves "cellphone" as the phone that was logged in with, next to the existing checks on `userId`, `storeId`, `isEnableStore`, `nickname`, the roles in "login" and `BUCKET_NAME`. It should also keep checking that a wrong code shows "验证码错误", leaves the screen open, and saves no `userId`.